When the notification inbox fails to load, for example because the server can't be reached, the screen just stays empty with no explanation. Failed loads, both the first page and later pages, should show the user an error message, like other screens do.

Right now NotificationPager passes its error callbacks to two private static methods, ignoreInitialError and ignoreError, and both have empty bodies. Any network or server failure on the initial load or on loadAfter is simply dropped, so the list stays blank and nothing tells the user why. The view model already has handleError for showing messages, but the pager has no way to reach it. The data source factory creates each pager, and I don't want the pager to know about the view model. So I'll have the pager take an error Consumer through its constructor and use it for both loads.

The factory needs to take that consumer and pass it to every pager it creates. NotificationViewModel then builds the factory with a lambda that sends the throwable's localized message to handleError. The initial and later loads share one handler, so a failure while paging further also shows up. A test should stop the server, open the inbox, and check that a text containing "Failed to connect" appears on screen.